The price settings components still build their spacers and paddings through local wrappers: a spacer helper that takes the composer first, and a sizing class with uniform and symmetric padding functions. Nearby screens (reports, payment, product) are moving off these same wrappers, so this file keeps two ways of doing one job. I want every spacer here to use the standard Compose Spacer, and every padding to use the shared padding helpers. The rendered layout must not change: the same gaps, insets and paddings as today, so the screens stay pixel-identical.

Today this file inserts gaps with `SpacerHelper2.spacer(comp, modifier)`, where the composer comes first and the modifier second. The modifier is built from `ns9` size helpers: `ns9.q` in row contexts, `ns9.f` for vertical gaps (the reports screen uses `ns9.f` for an 8-unit height), and `ns9.m` for icon size. Padding goes through `ModifierSizing.padding(modifier, all)` for the pill and `ModifierSizing.paddingSymmetric(modifier, horizontal, vertical)` for the info card (12, 10), the option card content (14, and a gap of 12), and the chip (14, 6). These wrappers duplicate what the shared helpers already do, and the sibling screens are dropping them.

The fix is a one-for-one swap at each call site. Spacers become `SpacerKt.Spacer(modifier, comp, 0)`. That is the standard Compose signature: the modifier comes first, then the composer, then a changed mask of 0. The mask means "no stability info" and only costs a possible skip, so it cannot change the result. Uniform padding becomes `wo6.g(modifier, value)`. Symmetric padding becomes `wo6.h(modifier, horizontal, vertical)`, in the same horizontal-then-vertical order as the old calls. The name `wo6` is unclear. It is probably the shared padding home, the way `ns9` is for sizes and `j30.b` is for backgrounds in the other screens. Before relying on its argument order I still need to check its definition.

I could make the old wrappers delegate internally and leave the call sites alone. That would keep two parallel APIs alive, which is exactly what this work removes. Another option is to call Compose's padding functions directly. But the sibling files are converging on `wo6`, and staying consistent with them matters more here. So I rewrite the call sites and add the `SpacerKt` import. `SizeKt` is already imported.

The risk is in the details. I must not swap `ns9.q` and `ns9.f` during the rewrite. The column spacers in the numbered step and in the rounding-mode block keep `ns9.f`, and the row spacers keep `ns9.q`. In the pill, the value 4 does double duty: it is both the inner padding and the `Arrangement.spacedBy` gap, and only the padding call changes. In the option card, `gap` (12) is also reused elsewhere, as the code comment notes, so that variable stays as it is. Inside the `selectedMode != RoundingMode2.NONE` branch and the `selected && !compact` branch, the spacer must stay inside its replace group. Otherwise the slot table alignment shifts. The node ordering around `comp.endNode()` also stays as it is: the trailing spacer after the labels column still belongs to the outer row.

Other files need the same treatment: report screens, the payment screen, the product composables, and probably more. After that, I need to check whether `SpacerHelper2` and `ModifierSizing` have any callers left, and remove them only if none remain. The related `Modifier.ModifierCompanion` to `Modifier.Companion` and `ComposableLambdaKt` updates elsewhere are separate and not touched here.

A test should pin down that nothing visible moves. Screenshot or layout-bounds tests for the mode pill, the info card, the selectable option card, the numbered step row, the rounding chips and the icon-label row would assert:
- the 6, 8, 4 and 10 spacer widths and heights;
- chip padding of 14 by 6;
- card padding of 12 by 10;
- 4 on all sides of the pill.

The rounding block needs a case with a mode other than NONE, so the conditional spacer is exercised. Chips need both selected and compact states.